In the unit stats panel, the item-description message dialog and the label dialog appear at the panel's vertical center, so they cover the stats. They should sit just below the panel. The message dialog should also get the default dialog styling. Pressing input 22 should notify the panel's listeners rather than just play a sound.

Right now both `labelDialog` and `messageDialog` set `posY` to `this.centerY`, which drops them over the middle of the stats they describe. The better anchor is the panel's own bottom edge: `this.posY + this.headerOffset + this.panelHeight`. That keeps the dialog clear of the stats even if the header height changes. `messageDialog` also calls `setListener(DialogFactory.DEFAULT_STYLE)`, but a style constant belongs with `setLayout`, and the other dialogs use it that way. The input-22 branch calls `playSound(9, 0)` directly. Elsewhere widgets report events by calling `notifyListeners(type, arg)`, so raising event 9 that way lets the owning screen react, which probably includes the sound.

Both dialogs should use the same y expression so they stay consistent. A test should check that each dialog's `posY` is the panel's bottom edge and not `centerY`. It should also check that pressing 22 sends event 9 with arg 0 to a registered listener. It is worth checking that nothing else relied on the direct sound.